The device-watch plugin logs through a class named a_2, using methods i and k. None of these names say what they do, so the logging calls are hard to read and maintain. The logger and its info and error calls should have descriptive names. Log tags, messages and plugin behaviour should stay the same.

Right now getWeatherSwitch logs its start and its "query sent" message with a_2.i, and it logs a caught exception, with the throwable, through a_2.k. The same pattern repeats in the other getters and in WeatherSwitchSetter: getSportSettings, getNotificationSwitch, getHeartRateSettings and the rest. Nothing in these names tells a reader that i means info and k means error. That is the only problem. The control flow around checkBusy and TransferHelper.sendCommand is not involved.

I rename the logger class to AppLog and its methods to info and error. It keeps the same package, io.reactivex.rxjava3.exceptions, so each caller only needs its import and call names updated. The tag "DeviceWatchPlugin", the message strings, the passed exception and the result.success and result.error paths stay exactly as they are. The logger class itself and every remaining caller across the plugin still need the rename, or the build breaks. The check is mainly that the project compiles. A test should confirm that the info and error calls still emit the same tag and message, and that error still receives the exception.